Several fields and a method in the main screen are named after things they are not. The RemoteConfigManager is held in a field called startupHelper. The NotificationHelper sits in clockController. The method that sets up the notification channel and fetches the push token is called updateClockDisplay. These names mislead anyone reading the startup flow. Rename them so each name says what the thing is and does, with no change in behaviour.

At present, MainActivity injects RemoteConfigManager into a property named startupHelper and NotificationHelper into one named clockController. In onCreate it calls startupHelper.loadRemoteConfig(), and it ends by calling updateClockDisplay(). That method has nothing to do with the clock. It calls createNotificationChannel() and fetchTokenIfMissing() on the notification helper. Someone scanning onCreate would think the last call redraws the clock, which hides where notification setup happens. I'll name the properties after their types, remoteConfigManager and notificationHelper, to match permissionHelper-style injection. I'll name the method setUpNotifications, because that is what it does.

This is a pure rename of private members, so the injection declarations, the call order in onCreate and the two helper calls stay exactly as they are. Since everything is private, nothing outside the class should reference these names, though I'll let the compiler confirm that. The same kind of misnaming exists in MainViewModel. There, WeatherSettingsTracker is held as weatherView and is used only for tracking and logging calls. I'll rename it to tracker in the same pass. No new test is needed beyond the existing suite and a clean build, because behaviour must not change.